A signed-in user who keeps the app installed never gets a refreshed catalogue unless they reload it. When the app starts or comes back to the foreground, a stale catalogue should be synced in the background. This must not disturb the login, the update check or the device-session check.

Today onResume in MainActivity does two things. It calls runStartupJob(2) to resume an in-progress update, and it calls session.verifyDevice(). Nothing refreshes content that was already loaded. I want a background sync on every resume, and onResume also runs at first start. The conditions belong in a small Kotlin suspend helper rather than in the activity. It returns early when FirebaseAuth has no current user. It also returns early when the "content_loaded" setting is not "true". Otherwise it defers to syncIfStale, which applies the 3-hour limit and the pending-server-choice rule.

I launch the helper on the activity's lifecycleScope rather than on a global scope, so a sync is cancelled if the activity is destroyed. I pass the application context so the activity is not retained. The class comment should mention J31. A test should pin down three things. A signed-out user makes no sync. A user whose catalogue was never loaded makes no sync. A signed-in user with loaded content reaches syncIfStale.